In the login screen's themed-content lambda, the `invoke` parameters are called `object` and `object2`. A reader cannot tell which one is the composer and which is the changed-flags value. They should carry meaningful names, matching the other login and auth classes, with no change in behaviour.

`ThemedContent.invoke` takes two untyped arguments. It casts the first to `UiComposer`. It masks the second with 11 and compares the result to 2. Only then, and only if the composer is skipping, does it skip the theme group. Otherwise it draws the login theme again. The names `object` and `object2` hide the role of each argument, so the skip condition is hard to read next to its comment. `LoginScreenContent` and `LoginPaddedContent` have the same kind of `invoke` and get the same treatment. So do the generic names in `PingFederateUserData` and the two CoPilot auth classes.

I will rename the parameters to `composerArg` and `changedArg` and update the cast and the mask expression to match. The local `composer` and the skip logic stay as they are. I will keep the mask written as 11 rather than switching to the hex form used in `LoginScreenContent`, so that only names change. Behaviour must not change. Skipping when the masked flags equal 2 and redrawing otherwise should still hold.